In the activity that shows categories, the code that sets the bottom margin on the scroll view for the native ad names its local layout-params variables inconsistently. Some blocks use layoutParams1, others layoutParams2, and the same numbered name turns up in blocks that have nothing to do with each other. Anyone reading the ad-loaded and ad-dropped paths has to check whether the numbers mean something. They don't. I'd like these local variables named uniformly and plainly, so the margin handling reads the same everywhere. Behaviour must stay exactly as it is today.

There are four blocks that adjust the scroll view's bottom margin. Each one reads the FrameLayout.LayoutParams, calls setMargins, and writes the params back. In the branch where nativeCategory equals "1", it applies a 410 bottom margin to nScroll after displayNativeTemplate. In the else branch, it stops the shimmer, hides it, and resets the margin to 0. Further down, inside the native ad loader callbacks, the same pattern runs on getScrollView(CategoryActivity.this): 410 when the ad is shown and 0 in the failure path after the shimmer is stopped. The locals in these blocks are called layoutParams1 and layoutParams2. The suffixes carry no meaning, and layoutParams1 is used for both the 410 case and the 0 case, which is misleading.

The fix is to rename every one of them to layoutParams. Each declaration lives in its own scope: either an if or else block, or a separate callback method body. So a single name cannot shadow or clash with anything, as long as no enclosing scope already declares a local called layoutParams. I still need to check that in the surrounding method and the anonymous classes, because Java rejects a local that redeclares another local in scope. A field with that name would simply be shadowed, and that would be harmless here.

I considered pulling the repeated get/setMargins/set sequence into a helper that takes the view and the bottom margin. The duplication clearly invites it, and the callbacks go through getScrollView rather than nScroll, which such a helper would hide. But this task is only about readable naming with identical behaviour. A helper would change the structure, and it would raise the question of whether getScrollView and nScroll are always the same view. That question deserves its own look. I'm keeping the comments about the 410 reservation and the reset-to-0 paths as they are, since they still describe the code correctly.

Nothing else has to change. The margin values, the shimmer handling, the order of the calls, and the view each block targets all stay the same. A test, or a manual check, should confirm that the scroll view ends up with a bottom margin of 410 when the native category is "1" and when the ad loads, and 0 on the other branch and when the ad fails to load. Beyond that, a clean compile is the main thing to verify.